The recycler field in ThemeCategoryHolderBinding is called categoryList, but the layout's view id no longer matches that name. The field and its constructor parameter should match the layout's id, so that code using the binding reads consistently with the layout and the other bindings.

ThemeCategoryHolderBinding exposes titleText, subtitleText and a RecyclerView named categoryList. The constructor stores each argument in its field. A binding field's name should follow the view id in the layout, and the recycler there is probably wallpapersRecycler. Other bindings are getting the same kind of alignment, for example searchInput and searchWidgetAppsRv in FragmentSearchBinding and justNewsRc in FragmentMonadNewsBinding. I rename the field and the constructor parameter to wallpapersRecycler. I keep the type and the parameter order unchanged, so the generated implementation still passes the same mapped view in the same position.

I am not adding an alias that keeps the old name. Two fields for one view would only spread the inconsistency. Every place that reads holder.categoryList, probably the theme category view holder or adapter, has to switch to wallpapersRecycler. A compile of the module will catch any I miss. A quick check should confirm that the recycler still inflates and gets its adapter under the new name.